The customer follow-up screen no longer fits the shared code it calls. Opening a follow-up detail passes null for whichever bean does not apply, but the detail launcher now wants real beans. The base fragment's request handle is also expected to be assigned directly rather than through a setter. The screen needs to build again and behave as before. Tapping a customer follow-up should open its detail as a customer record, tapping a property follow-up should open it as a property record, and each list request should stay tracked so it can be cancelled.

Today CustomerFollowFragment calls newHouseFollowDetailInstance positionally. The customer-list click passes the activity, null for the property bean, the FollowListResultBean.Data and 0. The property-list click passes the PropertyFollowQueryListResultBean.Data, null and 1. The launcher now takes both beans as non-null parameters that default to empty instances and puts both into the bundle. The type extra decides which one the activity reads: 1 means property, and any other value means customer. Passing null no longer fits that signature. The fix is to leave out the unused bean and name what I pass. The customer branch passes customerBean and type = 0 by name. The property branch keeps the bean in position and names type = 1. An empty default bean riding along in the bundle is harmless, since the activity ignores the one that type does not select.

The four list requests (property follow list, property log list, inquiry log list and follow list) each wrap the returned disposable in setBaseDisposable(...). Other fragments are moving to plain assignment of baseDisposable, so the base class probably exposes it as a property now. I still need to check whether the setter survives. I can write baseDisposable = ( ... ) around each call, which keeps the existing closing parentheses and call bodies as they are. In the follow-list path, EasyHttp.cancelSubscription(baseDisposable) still runs first. The assignment must replace the stored handle exactly as the setter did, or a slower earlier response could again overwrite the current tab's data.

A test should check two things. Tapping a customer row must start the detail activity with type 0 and that row's bean as customerBean. Tapping a property row must start it with type 1 and that row's bean. A second request issued quickly should cancel the first, leaving only the latest response applied.